The ticket-submission activity keeps its POST request in a field named with a typo, `jsonTicketRisisng`. That makes the code harder to read and search. It is one of several misspelled or meaningless names being tidied across the app. Fix the spelling with no change in behaviour.

In TicketRisingActivity the StringRequest field is declared as `jsonTicketRisisng`. It is built as a POST to the save_ticket endpoint, given a DefaultRetryPolicy with a 360000 ms timeout and 1 retry, and then added to the request queue. The misspelling does nothing at runtime, but it reads oddly and breaks any search for "Rising". I'll rename it to `jsonTicketRising` in the declaration, the assignment, the setRetryPolicy call and the queue.add call. Those should be every use in this file, but the compiler will confirm nothing is missed.

I prefer a plain rename over turning the field into a local variable. That would be neater, but it changes structure, and this pass only fixes names, as the other files do with `isAvailabe`, `questtext` and `arg0`. If the field is package-visible, other classes could in principle refer to it, so I need to check the whole project. There is no new behaviour to test. A clean compile plus one ticket submission that still reaches the endpoint and shows its result is enough.